When a server answer about my locations arrives after I have already left that screen, the app can crash trying to show a message. A late "added" answer should still save the new postcode in the local database. Failure and result answers should be dropped quietly.

The listeners in MyLocations call Snackbar.make(getView(), …) directly. Once the user navigates away, getView() is null and those calls probably throw. This affects onPLZaddedFailed, onPLZremovedFailed, onPLZaddedExits, the tail of the add and remove paths, and onPLZresult. The added and removed handlers still hold real state changes, though: they update listAdapter and call mDatabase.insertPLZ or deletePLZ. Wrapping each listener in a single blanket early return would lose the user's new location. So in those two handlers I put the view check after the adapter and database work, and the message code runs only when the view exists. The pure-UI callbacks return at the top.

The test opens Home, moves to another tab (Warnarchiv), then fires an add, an add-failure and a null result on the old screen's listeners. It asserts that the database ends up with two locations. That covers both points: nothing throws on the missing view, and the late insert still lands.